The native favourites editor has fallen out of step with the code around it. Several collaborators now expose values as properties rather than getter calls, some parameter and field names have changed, a few editor signatures now want a non-null favourite name and a nullable statistics object, and helper code elsewhere in the module needs the editor's activity and its route and track name resolvers. The editor should build against these updated contracts and keep behaving exactly as it does now: same dialogs, same login prompt, same shared-link saving and same folder linking.

Right now the editor keeps its activity, route name resolver and track name resolver private. Other parts of the module are moving logic into small helper classes. ShareService, for example, hands work to separate action objects and opens up its own activity and text helper to do so. For similar helpers to work against this editor, those three collaborators need to be visible inside the module. Making them internal does that without exposing them outside it. Leaving them private and adding forwarding methods would only add boilerplate that mirrors the fields.

The other edits follow from API changes elsewhere. The account lookup in requestAccount calls a getAccount() function. That becomes a read of the account property, matching how accountNotifier.authorizedAccount and javaException are now read as properties. The dismiss listener reads isPublic on the binding's view model, and that name becomes public. The null-safe call and the == true comparison stay, so a missing view model still counts as not public. FavouriteDescription's name field is now userTitle. I'll pass the resolved title under that name, and the parent-name fallback stays as it is. linkTrackToFolder is called with named arguments, so renaming its favourite parameter to track breaks the build until I rename it at the call site too.

Signatures change as well. The single-POI save now takes poiStatisticsData as a nullable JSONObject. The multi-point save and saveTrack now take a non-null favouriteName instead of String?. I need to check every caller of those two: anything that passed null or a nullable value must now supply a real name, or it won't compile. In the body, the nullable statistics object must not be dereferenced without a check. I'll read the logging path to confirm it copes with null.

The shared-URL dispatch is the part that needs care. Those calls used named arguments, userTitle and folder, and that ties them to parameter names. The interface and the overrides here probably no longer agree on those names, since the overrides use favouriteName. Positional arguments avoid that dependence. The cost is that argument order now matters. For DetailSharedUrl I have to pass null explicitly for the statistics slot, so the title lands in the name position. For RouteSharedUrl, "favouriteFolder" goes third and the title fourth. Points, measurement and path take the title third. The saveTrack call can keep its named favouriteName because that name matches. Getting any of these positions wrong would still compile wherever the types line up, for example a folder string landing in a name slot. So I'll check each overload's parameter order.

The suggested track name is computed on the IO dispatcher through an extension, saveTrackName(). I'll route it through a helper on the editor that uses the track name resolver, since that resolver is now the shared piece. The work stays on Dispatchers.IO while the progress dialog is up, and the dialog is dismissed afterwards, as before. Other files also change around this, such as userId.toLong() in the provider and nullable results from loadFavourite, so callers of those in this editor probably need a look too.

A test should pin down the shared-URL dispatch. Each URL kind should reach the right save overload with the user's title as the favourite name, routes should go to "favouriteFolder", and detail saves should get null statistics. Other tests should check that requestAccount starts the MyMaps login and aborts when there is no account, that the dismiss listener resumes false when the view model is missing, and that saving a track links it to the chosen folder under the favourite's resolved title.